The unzip and asset-copy helpers in Util close their streams through a helper imported from an unclear package, `e_2.a(...)`. Nobody can tell from the name what it does. They also call `logCrash` with an extra first argument, `this`, which no longer fits how crash logging is called elsewhere in the project. I want these helpers to close streams quietly through a well-known, readable library call. The crash-log calls should pass only the message, in the same way as the rest of the code. Behaviour should not change: cleanup must still never throw, and the same diagnostic messages should still be logged.

Right now the helpers that copy and unzip assets, measure unzipped sizes and unpack zip entries all follow the same pattern. They catch an exception and call `logCrash(this, "...message...")`. In their `finally` blocks they hand streams to `e_2.a(...)`. That covers `zipInputStream` in `unzippedFileSize()`, `bufferedDestination` inside `unpackZip()`, and `inputStream` and `zipIn` at the end of the unpack routine. The import `n.a.a.b.e_2` tells a reader nothing. From the call sites, its job is clearly to close a possibly-null stream without throwing, since it runs in `finally` after work that may have failed.

Commons IO's `IOUtils.closeQuietly` is the obvious, recognisable replacement for that. It tolerates null, which matters here because `bufferedDestination` can still be null if the `BufferedOutputStream(FileOutputStream(...))` construction throws. It swallows close failures, so a failed close can't hide the original exception. I'll swap the import to `org.apache.commons.io.IOUtils` and replace each `e_2.a` call one-for-one. I'm not moving to Kotlin's `use {}`. That would restructure every function. It would also change the semantics: `use` rethrows close exceptions, attaching them as suppressed ones only when the block itself threw, and the nullable `bufferedDestination` declared outside the try doesn't fit it neatly.

For `logCrash`, the `this` argument is being dropped. Inside `object Util`, `this` is just the singleton, so it carried no useful context beyond what the message string already gives ("Util.kt, unpackZip(), ..."). The `logCrash` signature in `app.util` probably changes at the same time to take only the message. I need to check that it does and that no other call sites still pass a receiver, or the build breaks elsewhere. The message texts themselves stay exactly as they are.

Edge cases to keep intact include the delete in `copyAndUnzipAssetIfMissing()`, where a failed `deleteRecursively()` is only logged. In `unzippedRestFileSize()` there is no `finally`; the stream is closed inline with `zipInputStream.close()`, so an exception skips the close. That isn't part of this task, and I'll leave it alone. I should also check that commons-io is actually on the dependency list. Otherwise I need to add it to the build file. Deprecation warnings on `closeQuietly` in newer commons-io versions are acceptable.

For tests, I want to cover a few things. `unpackZip` on a valid archive should produce the expected files. When the destination file can't be created, it should raise an `UnzippingException` whose cause is the original exception. This path leaves `bufferedDestination` null in `finally` and must not throw. `unzippedFileSize` on a corrupt stream should return the partial result without throwing, and it should log the IOException message.